The event type sent over EventBus now lives in the shared Java library as a plain, non-generic `Event` class. This Kotlin bus manager still builds events the old way and no longer compiles against it. Posting, including sticky posts and posts with a transition view, must keep working unchanged for subscribers.

Three of the manager's posting methods build `Event` with Kotlin named arguments (`name =`, `data =`, `transitionView =`). Once `Event` is a Java class, those calls fail to compile, because Kotlin does not allow named arguments on Java constructors. The Java class offers overloads `Event(String, Object)` and `Event(String, Object, View)` in the same order as the old parameters. Passing the same values positionally therefore keeps the behaviour. A nullable `data` in `postEvent` and `postSticky` is still fine, since the Java parameter has no nullability annotation. I could wrap the class in Kotlin or add defaults so named calls still work, but that means a second event type, and subscribers only need the one from the library.

Dropping the generic also breaks subscribers that declare `Event<*>`. `FiltrateUserFragment.onEvent` becomes `Event?`, and other `onEvent` overrides probably need the same change. A test should check three things. Each post delivers name, data and transition view in the right fields. A null-data post arrives with `getData()` null. A sticky event reaches a subscriber that registers after the post.